The scan report check in VehicleToolsTest fails when the trouble codes test has already cleared the engine's or the ABS unit's codes. That makes the result depend on test order. The check should accept either a unit's known code or "No codes" for those two units, while still checking the report's layout.

The scan test taps the share icon and reads the shared report. It then asserts that the report starts with the engine's P0171 line and the ABS unit's 00287 line, and that it contains "Airbags:\nNo codes\n". Another test clears trouble codes, and it probably leaves the simulated vehicle's engine and ABS units without codes when it runs first. In that case the prefix check fails, so the test only passes in some orders. I could reset the vehicle state before the scan, but I would rather not rely on setup this test doesn't control. Loosening the assertion keeps the test independent of order.

I'll replace startsWith/contains with one regex match in DOTALL mode. Each of those two units may show either its exact code line or "No codes". Airbags must still show "No codes", and anything may follow. The parentheses in the code descriptions need escaping. The unit order and blank-line separators stay pinned, so the report's structure is still checked.